Two BooleanValueFilter instances with different risk fields or different noNa settings count as equal and share a hash code, because only the inherited isTrue value is compared. Filters should be equal only when the field, the boolean value and noNa all match, so that sets, maps and deduplication handle them correctly.

BooleanValueFilter passes isTrue to the superclass and keeps riskField and noNa as its own state. It does not override equals or hashCode, so the inherited versions compare only the inherited value, as the constructor's Javadoc says. A filter on one risk field therefore matches a filter on a different field that has the same isTrue. Any collection keyed on filters would merge them and silently drop one.

I'll override both methods and build on super.equals rather than rewriting the comparison. That keeps the parent's checks and probably its class check too, which is what makes the cast to BooleanValueFilter safe. I still need to confirm that the parent checks getClass before I rely on that. riskField goes through Objects.equals and Objects.hashCode so a null is tolerated. noNa is declared as a Boolean parameter, but the field is compared with == and hashed as (noNa ? 1 : 0). That works only if the field is a primitive boolean; if it is a Boolean, a null would throw and == would compare references, so I need to check its declared type. I'll update the Javadoc. Tests should show that filters differing only in riskField, or only in noNa, are unequal, that identical filters are equal with the same hash code, and that a null riskField does not throw.